On the union info page, tapping the union badge image or the notice button before the union's data has finished loading, or when the loaded data has no group message, can crash the screen. These taps should quietly do nothing until the union information is there, so that quick taps on a slow load do not take the app down.

In UnionInfoPresenter2, the click handlers for binding31.unionBadgeImage and binding31.noticeButton are set up through RxView.clicks with a throttle. They run whenever the user taps, at most once per second. The badge handler first finishes any open UnionInfoActivity and then goes on. The notice handler logs an analytics event and builds a BattleDescFragment with a Bundle. Both probably read unionInfoBean.getGroupMsg() further down. Nothing stops a tap from arriving while unionInfoBean is still null or has no group message, for example before the network response lands, and that gives a NullPointerException.

I'll add an early return at the top of each accept: if unionInfoBean or its getGroupMsg() is null, exit. This is simpler than disabling the views until load, which would mean tracking view state across every load path. The guard has to come before the side effects. On the badge tap, closing UnionInfoActivity with no data to reopen would leave the user worse off, and the notice event should not log a tap that does nothing. Other handlers in the file that read unionInfoBean still need a look. A test should tap each view with a null bean and with a bean whose group message is null, and check that there is no crash, no analytics event and no activity or fragment change.